The view holders in VideoDetectedAdapter, FolderAdapter and VideoAdapter take their long-press listener through a parameter called `listener1`, which says nothing about its role. Readers have to check the type to tell it apart from the click listener. The parameter should be named for what it does, and behaviour should not change.

Right now `HomeViewHolder` in VideoDetectedAdapter takes `listener` (an `OnItemClickListener`) and `listener1` (an `OnLongItemClickListener`). It passes both straight to the `BaseItemViewHolder` constructor in that order. The number suffix hides the fact that the second one handles long clicks, so it is easy to mix the two up when reading or calling the constructor. FolderAdapter's view holder and VideoAdapter's `HomeViewHolder` use the same pattern, so I'll rename the parameter to `longListener` in all three and keep them consistent.

This is a rename of a constructor parameter that is only forwarded to the superclass, so the order of arguments to `BaseItemViewHolder` stays the same and runtime behaviour cannot change. The one thing to check is whether any caller uses named arguments like `listener1 = ...`. If one does, it has to be updated too, probably in each adapter's `onCreateViewHolder`. A new test isn't really needed. A successful compile, plus the existing click and long-click behaviour still working, is enough.